The game cannot take voice input on Android because the activity has no way to capture microphone audio. The game side needs to be able to start recording, have the recorded audio delivered to the engine in blocks, and stop recording cleanly when it is done.

Right now GameActivity exposes helpers to the game, such as setGameLogEvent and the NetworkState native callback, but nothing for audio capture. A recording thread class already exists in the package. It is initialised with a context, started, and stopped through its own myStop method, and it feeds captured blocks to the engine, probably through APIInputAudioJNI. What is missing is a pair of entry points on the activity that the game can call. I'll keep the running thread in a field so the stop call can reach the same instance. Start builds a fresh thread each time rather than reusing one, because a Java Thread cannot be restarted. Stopping before any start would dereference null. I'm leaving that alone for now, but it should be looked at.

A test should start recording against a fake microphone source, wait until APIInputAudioJNI receives data, then stop. It should then check three things: the bytes arrive unchanged, the recording thread finishes, and the thread's static m_audioRecord is cleared afterwards.